Recurring income can be set to repeat monthly, every two months, quarterly, every six months or yearly, and the entries it creates are often wrong. Too many are created: a monthly income from 2027-01-01 to 2027-12-31 gets a thirteenth entry after the end date. Dates also drift when the start day does not exist in a later month, such as the 31st. The dates should follow the real calendar, so every entry lands on the start day (or the last day of a shorter month) and none falls after the end date. Recurring expenses, transfers and bills have the same problem and should behave the same way.

Each month-based routine in AddIncome counts its repetitions the same way. It takes the millisecond gap between startDate and endDate, turns it into whole days, and divides by a fixed length: 30, 60, 90, 180 or 365. The loop then stores steps + 1 entries. After each entry it builds the next date from the entry just stored, adding 1, 2, 3 or 6 to selectedMonth, or 1 to selectedYear, and calling set on the lenient calendar.

The fixed day lengths do not match real months, and the error grows with the span. From 2027-01-01 to 2027-12-31 the monthly count comes to 12, so 13 entries are stored and the last one falls after the end date. The quarterly and half-yearly counts overshoot for the same reason. The yearly count can come out one too high when the span includes a leap day. The step is a second problem. Setting day 31 into a 30-day month makes the lenient calendar roll the date into the next month. Every later entry is built from that shifted date, so the series drifts for good.

I fix both problems in one place. I use a shared helper, ReturnSettings.getWholePeriods(start, end, field, amount), which counts how many whole periods fit so that start plus n periods stays on or before the end. Each routine passes Calendar.MONTH with 1, 2, 3 or 6, or Calendar.YEAR with 1. For the step, the loop resets startDate to the original parsed start (starttempdate and month1) and calls add with the period multiplied by i + 1. Because add clamps the day instead of rolling it over, a start on the 31st gives the last day of a shorter month, and the next entry is back on the 31st. A yearly start on 29 February gives 28 February. I could keep chaining add from the previous entry, but the clamped day would then carry forward and the 31st would never come back. Measuring every entry from the original start avoids that.

The counting and the stepping have to agree, so the helper must count periods the way add moves them. Otherwise the last entry could land just past the end date, or one period could go missing. An end date that falls exactly on a period boundary should be included: 2027-01-01 to 2029-01-01 gives 2 years and so three entries. Both calendars take the current time of day and only their date fields are set, so the time of day does not upset the comparison. The weekly, two-week and four-week variants really are fixed day counts, so they keep their current arithmetic.

The same pattern appears in AddExpense, EditRecurrentTransfer and the bills routine, with the same day divisors and lenient month steps. They all need the same change so that income, expenses, transfers and bills produce matching schedules. The EditRecurrentTransfer comment that describes the month variants by their day divisors also needs rewording. Other places that still divide by these day counts need a search.

A test should check the counts for the examples in the comments. From 2027-01-01 to 2027-12-31, monthly gives 11, quarterly 3, half-yearly 1 and yearly 0. From 2027-01-10 to 2027-07-10, every two months gives 3. From 2027-01-01 to 2029-01-01, yearly gives 2. It should also check that a monthly series starting on the 31st gives the last day of February and is then back on 31 March, that a yearly series from 29 February gives 28 February, and that no entry falls after the end date.